On the sensor data screen, the WebSocket connection to the sensor misbehaves when it fails or closes. A connection error tries to show the "join the sensor's Wi-Fi" dialog from a background thread, which can crash the screen. A late close event from an old connection can also tear down a newer one. Errors should show the dialog reliably, and stale closes should leave the current connection alone.

Today the anonymous WebSocketClient's onClose calls closeConnect() directly, and onError builds and shows an AlertDialog with the Wi-Fi instructions from inside the callback. These callbacks run on the socket's own thread, not the main thread, so showing the dialog there is probably what breaks. closeConnect() also touches mWebSocketClient from that thread. Because a new client is made on each onResume, an old client's close can arrive after the field already points at a fresh client, and the existing code would then clear the new one. connect() has a related race: the worker thread reads mWebSocketClient only when it runs, so it may pick up a different instance than the one that was current when connect() was called.

I will post both callbacks' UI work to the main thread with runOnUiThread. In onClose I capture `this` and call closeConnect() only if mWebSocketClient is still that same instance. That guard is cheaper than tracking generations or flags, and it covers the stale-close case directly. In connect() I copy the field into a local before starting the thread, so the thread connects the client that was current at call time. A test should check three things: an error from a background thread shows the dialog without crashing, a close from a replaced client leaves the current client set, and a close from the current client clears it.